Tapping a recorded (video) chapter in the course detail chapter list asks the server for play info using only the chapter id. The play-info lookup now also needs to know which SKU the chapter belongs to and which course it sits in. Without these, the server cannot resolve the right playback. Recorded chapters should open the player with play info for the correct course and SKU.

Right now the click handler in CurriculumDetailChapterListFragment calls getPlayInfoByChapterId with just chapterModel.getId(). That method calls CurriculumApi.getPlayInfoByChapterId(chapterId) and opens the player on success. The play-info endpoint now needs the SKU id and the curriculum id as well. So I'll widen the fragment method to take the chapter's skuId from chapterModel.getSkuId(). I'll read the curriculum id from curriculumDetailMapModel.getCurriculum().getId(), and pass all three to the API. I'm taking the curriculum id from the stored detail model, not from the chapter, because the Javadoc already says bindData must have run first to set that model. If curriculumDetailMapModel or its curriculum is null, this call will throw. That ordering matters even more now. The CurriculumApi method signature has to change to match, and it's worth checking the query parameter names against what the server expects. I also need to check that CurriculumChapterModel exposes getSkuId as a long.

Curriculum has moved into the model.curriculum package, so this file's import has to follow, like the other callers. A test should confirm that tapping a type-1 chapter sends the chapter id, that chapter's skuId, and the bound curriculum's id. It should also confirm that live chapters (type 2) still go down their own path, unchanged.